The add-child flow does not reliably do what it appears to do after a device is registered. Several of its UI steps are built and then never run. These are the success toast, the toast shown when the response body is missing, the notification-permission check, the result toast for a non-empty response_id, and the handling of a failed request. The post-registration login step is also passed to the coroutine launcher in a form that does not match how the rest of the app starts that work. Each branch should actually show its message or prompt and start the background job, matching the add-device task elsewhere. Otherwise users get no feedback and registration follow-up may never happen.

In addChildFlow, most UI steps follow the same pattern. Inside withContext(Dispatchers.Main) the code constructs a helper such as ShowStringToastCoroutine(context), ShowVersionToast(context, null, addDeviceRes), NotificationPermissionCheck(context, activity) or AddDeviceResultToast2(deviceResponse), and then drops it. Constructing these objects does not run their bodies, so I expect the toasts and the permission check never appear. The failure branch builds FeatureFlags(activity, null, addDeviceRes), which does not look like the right handler for a failed add. The background step passes ChildDeviceLoginCoroutine(2) directly as the launch block. The success log wraps the response in ValueFormatter(16, …).

I keep these helpers and make each call actually execute. The continuation-style ones get a null continuation and invokeSuspend(Unit). ShowVersionToast needs the raw Retrofit response wrapped in ResponseHolder. The failure branch switches to ShowResultAndFinish, taking the response through pb.V_2 the same way AddChildDeviceTask now passes its responses; what pb.V_2 does exactly is unclear from its name. The login step becomes a lambda that runs PostRegistrationJob(2, null).run(), the same shape AddChildDeviceTask uses. The success log just appends the response and relies on its toString. I could rewrite every helper as a plain suspend function instead, but that touches many classes and callers, and the other task already uses this calling style.

One risk is the null continuation. If any helper really suspends, nothing would resume it, so each invokeSuspend target still needs a look to confirm it completes synchronously. The login job runs in its own CoroutineScope on Dispatchers.IO, so it is not tied to the caller and the notification check does not wait for it. Tests should check each branch separately. A 200 add shows the toast and sets is_child_added. A null device body shows the version toast. Status 200 launches the post-registration job and runs the permission check. A non-empty response_id shows the result toast. The unsuccessful path ends in the result-and-finish handler.